When an access token expires and someone deletes an attachment, the app refreshes the token and retries. The retry still fails, so the attachment stays on the ticket. The refreshed tokens should be kept, so the retried delete succeeds and later requests work too.

The refresh response handler in AttachmentAdapter checks StatusCode. On 200 it calls deleteAttachment again with adapter.guid. deleteAttachment reads the access token from shared preferences, but nothing writes the AccessToken and RefreshToken from the response there first. The retry probably goes out with the same expired token. I think the same gap exists in the quotes reload and the quote submission, and those need the same fix. The fix is to commit both tokens to preferences under AppState.accessTokenKey and AppState.refreshTokenKey before the retry. Passing the new token straight into deleteAttachment would not be enough, because later requests also read from preferences. I use commit rather than apply so the write is finished before the retry reads it. I use jsonObject.getString, so a 200 response with no tokens throws instead of storing an empty value.

A test should sign in, open a ticket, expire the tokens on the stub backend just before confirming the delete, and then assert that the attachment list is empty.